In the note list screen, when loading a further page fails, either because the server replies with code 0 or because the response can't be parsed, the page counter stays advanced. The next load-more then skips a page of notes. A failed load should leave paging where it was, so the user can retry and get the page that failed.

In XsthNoteActivity's response handler, a reply with code 0 shows the server's msg in a toast and dismisses the progress dialog, but it leaves `page` untouched. A JSONException does the same with a generic network-error toast. `page` is probably incremented before a load-more request is sent, so after a failure the counter points one page past the last one that actually loaded. The next load-more then requests the wrong page. The code < 0 and success branches I leave as they are.

My fix is to step `page` back by one in both failure paths. I guard it with `page > 1` so that a failed first load or refresh never pushes the counter below its starting value. I still need to check where `page` gets incremented and what it starts at, to make sure that value is 1. A test should run a load-more where the server returns code 0, then a load-more where it returns malformed JSON. In both cases the next request should ask for the same page again, and a failed first page should keep `page` at 1.